The room and chat-room code no longer builds cleanly because it uses several callback types for the same kind of async result. The room models pass one callback type into the IM manager's mic, blacklist and manager methods, the user info dialog uses another, and the IM manager expects a third. The IM manager also imports its event bus from a package path the rest of the code no longer uses. I want all of this code on one shared callback type and the current bus package, so that callbacks pass straight from the models and UI into the IM manager without conversion.

Right now IMNetEaseManager takes a BaseCallback from the library's common.base.callback package in four public methods: downMicroPhoneBySdk, markBlackListBySdk, markManagerListBySdk, and the callback overload of sendChatRoomMessage. When a single-room owner auto-joins, it also passes an anonymous BaseCallback<String> to AvRoomModel.upMicroPhone. Its callers use other types. RoomBaseModel.downMicroPhone, markBlackList and markManagerList accept a ResultCallback and forward it unchanged to these methods. UserInfoDialog passes a RequestCallback to upMicroPhone, and HomePartyModel imports yet another Callback. The types don't line up, so the forwarding calls can't compile unless some adapter sits in between, and none exists.

The root cause is that the callback contract lives in several places. I'm consolidating on a single CallBack type in common.base.callback, and the other affected files are moving to the same type. I considered keeping BaseCallback in the manager and wrapping each caller's type in a small adapter. That would leave three or four near-identical interfaces in use and add indirection at every call site, so I'd rather change the signatures to the shared type everywhere. The RxBus import moves from the library's bus package to the rxbus package for the same reason: one location for one class. I still need to confirm that RxBus in the new package exposes the methods this file calls.

The method bodies shouldn't need changes, as long as CallBack has the same shape as BaseCallback. The anonymous class overrides onSuccess(String), and sendChatRoomMessage calls a success method when the throwable is null and presumably a failure method otherwise. I need to check that CallBack declares matching method names and parameter types, especially for the failure path, because an override that no longer matches will either fail to compile or silently stop being called. Null callbacks need care too: sendChatRoomMessage checks for null, and the other methods' handling should stay as it is.

Beyond this file, the interfaces that declare these methods (IRoomBaseModel, and probably the model behind AvRoomModel.upMicroPhone) must switch to the same type so the overrides still match. Every remaining caller of upMicroPhone, downMicroPhone, markBlackList and markManagerList, including presenters and dialogs, has to move off the old types as well, so a project-wide search is needed. Once nothing references BaseCallback, ResultCallback or RequestCallback, those types can probably be retired, but that should wait until the search confirms it.

Tests should confirm a few things. The project compiles with a callback passed straight from RoomBaseModel into the IM manager. A successful mic-down, blacklist or manager operation reaches onSuccess with the SDK's result. An SDK failure reaches the failure method. sendChatRoomMessage with a null callback still sends without throwing. The single-room owner's auto-join still calls upMicroPhone with position -1 and the current uid.